Three methods on the bookshelf repository carry names that say nothing about what they do. setPageCallbacks syncs a book's reading position. addBookObserver deletes all free books from My Cloud. addSyncListener moves inactive books to the cloud. Callers read as if they only register listeners, which misleads anyone maintaining them. Each method should be named for the action it performs.

In MyBookManager the method addBookObserver calls myCloudManager.deleteAllFreeFromMyCloud and folds the result, with special handling for an InvalidToken failure. addSyncListener calls moveBook on inactiveBooks from SyncSource.Inactive to SyncSourceRemote, then clears the list and invokes onSuccess. setPageCallbacks takes a bookId and fail and success callbacks, and the success callback receives three nullable Ints. I'll rename these to syncReadingPosition, deleteAllFreeFromMyCloud and moveInactiveBooksToCloud. The bodies, parameters and callback shapes stay as they are. The new names match the presenter entry points and the manager calls they wrap.

The BookShelfRepository interface has to change in step. So do the call sites: MainPresenter, MyCloudPresenter, PdfReaderActivity (Java, positional args) and DeleteBookRequestHandler. That handler's comment about page callbacks should also describe syncing the reading position. There is no behaviour change, so compiling is the main check. Any mocks or fakes of the interface probably need the same renames, and that still needs a look.